Local names in the details and matches code are misleading. Locals carry the "m" member-field prefix or meaningless names such as readyFav or txtEdit, a method name does not match the event it handles, and getActivity has a redundant cast. This hurts readability and invites mistakes. The code should be tidied so that names say what they hold, with no change in behaviour.

In DetailsControllerImpl, createSections reads sections into a local called mSectionsCursor. The "m" prefix suggests a field, but it is a plain local that is walked with moveToNext and closed at the end. I'll rename it to sectionsCursor. getDataObjectFromArgs builds two locals, nav and navig, only to call obj() on the second. It can read the Uri as navUri and return new Nav(navUri).obj() in one step. getActivity casts mView.getActivity() to FragmentActivity. I'm dropping the cast on the assumption that the view interface already returns FragmentActivity. The compile will confirm it, and if it doesn't the cast has to stay.

The same cleanup reaches the related files. mStyle and e in DetailsSectionFactory, readyFav in DefaultFavoriteFactory, and txtEdit in MatchesControllerImpl become descriptive names. cleanAndSaveJson does no cleaning, so it becomes saveMatchesToCache, and its caller in MatchesSaveTask must be updated too. onAttendeeLogin subscribes to OnAttendeeDbReady, so I'll name it after that event. It is dispatched by @Subscribe on the parameter type, so the rename shouldn't affect delivery. Nothing should behave differently. Existing tests should still pass, and the check I care about is a clean compile.